Once a visibility report has run, child fragments stop receiving the user-visible hint, because the parent skips forwarding whenever its resume stamp is reset. That breaks visibility tracking for nested tabs after the first report. Separately, the delayed report checks child fragments on a background thread. Hints should keep reaching children after a report, and the delayed check should run on the main thread.

In setUserVisibleHint the parent forwards the hint to menu-visible children only when lastResumeTime is greater than zero. The comment says it is set to -1 after a report, so every hint change after that first report is dropped and the children never learn they became visible or hidden again. The only state I actually want to exclude is "never resumed yet", which is zero. So I am changing the test to lastResumeTime != 0. That keeps the pre-first-onResume guard and lets the -1 post-report state through. The existing try/catch around getChildFragmentManager still covers a detached fragment, and the comment needs updating to match.

The delayed report uses Observable.interval with subscribeOn(Schedulers.io()) and has no observeOn. Its onSuccess probably runs on the io thread, yet it inspects child fragments, possibly after detach. Adding observeOn(AndroidSchedulers.mainThread()) moves that callback onto the UI thread while the 500 ms timer stays as it is. A test should check that a hint sent after a report reaches children, that nothing is forwarded before the first resume, and that the report callback runs on the main looper.